This activity and its siblings use inconsistent names for shared base-class hooks and helpers: onInitData, initViews and initData for setup, plus helpers such as SpUtils.getString2 and setStatusBarTransparentDrawable. Screens should use one set of lifecycle hook names and utility calls so setup code reads alike everywhere and keeps matching the shared base classes and utilities.

Right now this VerifyLoginActivity does its setup in an onInitData override. That method sets a transparent-drawable status bar, the title and click listeners. It reads phoneNo with SpUtils.getString2 and masks the number when it is not empty. Other activities override initViews or initData for the same job and call helpers with other names. The base classes and utilities are probably being made uniform, so this override has to become initView. It also needs the status bar helper now called initStatusBarColor and the plain SpUtils.getString. If the override name does not match the base class, the @Override annotation stops the build, or the setup silently never runs. Either way the listeners and phone masking would be lost.

The behaviour should otherwise stay the same. The field comment has to say initView, since phoneNo is now read there; a null or empty phoneNo still means no countdown and resending does nothing. A quick check should pin down that opening the screen with a stored number shows the masked form, and that an empty preference leaves the resend button inert.